The test helper that reads a signing page's "signBack" result only finds SignDataActivity pages. So the QR signing test has to repeat the same lookup and parsing inline. QR signing pages should be readable through the same helper, so that all signing tests check results the same way.

Right now `result(List<Activity>)` keeps only `SignDataActivity` instances from the created activities. It takes the last one with `reduce((a, b) -> b)`, reads the "signBack" extra from its result intent and parses it as JSON. The QR recipe test can't use it because its page is a `QrSignActivity`. So it repeats the work: it finds the first `QrSignActivity`, parses the extra itself, and then asserts status "2002". That duplication will drift if the result format or the extra name changes.

The simplest fix is to widen the filter in `result` to accept either `SignDataActivity` or `QrSignActivity`. Then the QR test calls `result(pages).get("status")`. I'm choosing this over adding a second QR-specific helper, which would just repeat the parsing again. One subtle point: the inline code used `findFirst` and the helper takes the last match. In that test only one QR page is probably created, but that is worth checking. If a run ever creates both kinds of page, the helper picks the later one, which fits its doc comment about the "last signing page". The existing `SignDataActivity` tests should behave as before unless a `QrSignActivity` appears after their page.